In the stock transfer presenter, the flag that blocks repeat submissions is named with a typo ("sumbmitting"), which makes the double-submit guard harder to read and search for. The name should be spelled correctly, and the guard's behaviour must stay exactly as it is now.

StockTransferPresenterImpl keeps a private boolean, misspelled sumbmitting. It is set before the transfer request starts and cleared only in the error handler. transferStock returns early while it is true, so later taps do nothing while a transfer is under way. The misspelling is the only problem. It makes the field hard to grep for and reads like a mistake beside the doc comment above it. I am renaming it to submitting at all four places: the declaration, the early-return check, the assignment before the request, and the reset in the failure callback. All of these are in this class, and the field is private, so nothing outside the class can refer to it. The Smets2ConfigPresenter has a similar misspelled CompositeDisposable field, dispisbles, and I am fixing it to disposables at the same time.

No logic changes. The guard still blocks repeat taps while a submission is pending. It is cleared only on failure, so a user can retry after an error. After a successful submit it stays set. The empty-list prompt still comes before the flag is set. The compiler will catch any use I miss. Existing tests should still pass as they are. If there is none, one could check that a second transferStock call during a pending request does nothing and that a failure allows a retry.